SectionActivity depends on helpers that no longer match the shared utility and user APIs. It imports a colour helper from an old location and looks up its section by id through the old user method. It should build against the consolidated APIs and keep working exactly as it does today.

SectionActivity imports colorOf from util and resolves its section in onCreate with user.getSectionById(sectionId). The shared helpers and user lookups are being consolidated, and other call sites are moving over at the same time. Colour lookups now go through utils.ViewUtils.resolveColor, and the user object exposes sectionById, which DetailActivity already used for its web fallback. Once the old names go away, this file stops compiling. I could rewrite every colorOf call site to use resolveColor directly. Importing resolveColor under the alias colorOf keeps the file body untouched, which is the same approach the contributors list file takes. The risk is that the alias hides a signature difference, so I still need to check that resolveColor accepts the arguments colorOf was given here.

The lookup swap should not change behaviour. The missing extra still throws IllegalArgumentException before the lookup runs, and the section is still assigned before super.onCreate. What I still need to confirm is that sectionById returns nothing for an unknown id, the same as getSectionById did, rather than creating a section. A test should open SectionActivity with a known section id and check that the right section is bound. It should also open it with an unknown id and check the behaviour is unchanged.